The list adapters cast the results of the view holder's getView to ImageView before handing them to ImageLoaderUtils. The casts add noise and trigger redundant-cast warnings. They should go, and the now-unused ImageView imports with them, without changing how any row loads its images.

In MineFootprintChildAdapter, convert passes (ImageView) holder.getView(R.id.iv_image) to ImageLoaderUtils.displayfit. The same pattern appears in the focus, message, and home adapters. As far as I can tell, getView on the library's BaseViewHolder is generic in its return type, so the ImageView parameter of the loader method lets the compiler infer the type. That makes the explicit cast redundant. Once the cast is gone, the ImageView import in each file serves no purpose. HomeListenerAdapter still imports TextView, and HomeListenAdapter still imports View, so those imports stay.

Behaviour should not change, because the inferred call still checks the type at runtime. If an id ever pointed at a non-ImageView, it would fail just as it does now. One thing needs a look: if ImageLoaderUtils overloads displayfit, display or displayHeader with a View or other parameter type, inference could become ambiguous. The check here is that the project compiles cleanly and that rows still show their headers and thumbnails. Any remaining adapters with the same cast should get the same cleanup.